The Java-side coupon screen code (the actions in ViewModelAction and the list coroutine ShowListCoroutine) refers to coupon view model members by names the Kotlin class does not expose. It needs to read the input model, clear and reset the input, switch between list and code entry, resolve strings, update the title bar and reload the list. Until it can, the coupon screen cannot be wired up.

Today CouponViewModel keeps its state under Kotlin names: filterInput, listViewVisibilityState, resourceManager, titleBarModel, and the list loader handleMyCouponsAction. The Java callers use different names: inputModel, screenMode, resourceProvider, toolbarState, reloadList, plus an inputClearedEvent and a resetState. Renaming the existing members would break Kotlin code that already uses them. So I add @JvmField aliases that point at the same holders, not copies, which lets both sides share one LiveData. reloadList simply delegates to handleMyCouponsAction. inputClearedEvent is a new MutableLiveData<Boolean> that the screen watches so it can empty its input view.

resetState is the only part with real behaviour. As far as I can tell, the reset state is a fresh InputModel whose state is FilterState.COMPLETE, matching what init builds. ViewModelAction kind 0 is my only evidence for that, so I keep it minimal and leave the list reloads to the caller. A test should check that each alias is the same instance as its source, and that resetState sets a COMPLETE InputModel.